The configuration/language screen class does not compile, which blocks building the app. Two network setup calls that set a retry policy are missing a closing parenthesis. The class uses Volley JSON and string request types without importing them. It also reaches the shared preferences helper through a member name that does not match the one the other screens are moving to. I want the class to build again, with the same request behaviour: same timeout, retry count and backoff, and the same requests queued.

Right now each of the two request-building methods creates a request, then calls setRetryPolicy with a new DefaultRetryPolicy of 10000, 1 and 1.0f, then hands the request to MyApplication's queue. In both places the argument list closes but the outer call does not. A note next to each call already says one more ")" is needed. The fix is to add that paren and drop the note. Nothing else about the policy changes: same timeout, same single retry, same multiplier.

The class also uses JsonObjectRequest and StringRequest but never imports them. In this project they live under the c.b.c.w package. The reason for that package name is unclear to me, but the sibling fragments import JsonObjectRequest from there too, so I'll match them rather than pull in Volley's toolbox classes. That keeps every screen on the same request types.

The prefsHelper field reads PrefsHelper.INSTANCE. The other fragments in this effort are all switching to PrefsHelper.instance, so PrefsHelper probably exposes the singleton under that lowercase name. I should check PrefsHelper itself before relying on it. I'll make the same swap here so the field resolves. I'm not renaming the field or changing how prefsHelper is used.

The real check is that the class compiles. Beyond that, a test should confirm both request paths still queue their request with a 10000 ms timeout and one retry. It should also confirm prefsHelper points to the same object the other screens use, so language strings read in this screen match theirs.